The map list screen has to keep working now that the map data the view model publishes probably carries its entries as a read-only list. The fragment still assumes a mutable list, so it no longer fits that model. Showing, hiding and searching maps should behave exactly as before.

The observer on mapViewModel.mapVMList assigns it.mapList directly to mainList, which is a MutableList. If MapData.mapList is now a plain List, as the matching edits in the files and social fragments suggest, that assignment no longer type-checks. Casting back to MutableList would be fragile. I'd rather take a copy with toMutableList(). The fragment then owns its own list, and anything it does to mainList cannot reach the view model's data. The null check stays as it is: a null mapList still keeps the previous mainList, and an empty one still hides appBarLayout and search.

getSearchItemList only reads its input and builds a fresh searchList, so widening its parameter to List<MapList> costs nothing. It also accepts mainList or any read-only source. Any other callers probably still need a look. A test should check three things: a null update keeps the shown list, an empty list hides the bar and search, and searching returns the same matches as before.